In the customer evaluation list, a review that has no images can still show a grid of photos. When a row is recycled from an earlier review that had pictures, the old picture grid stays visible. A review with no images should show no grid at all.

Right now the bind code in CustomerEvaluationAdapter checks ReviewImages. When the list is non-null and not empty, it makes the MyGridView visible with setVisibility(0) and gives it a new EvaluationImageAdapter. There is no else branch, so nothing ever hides the grid again. A recycled view that once held a review with photos keeps the grid visible, and it keeps the old adapter too. The result is stale pictures under a review that has none. The existing comment already names this gap.

My fix is an else branch that sets the grid to 8 (GONE), not INVISIBLE, so the row also drops the space the grid took. Null and empty lists both go to that branch. I could also clear the adapter, but hiding the grid is enough to stop the old images from showing. The test should pin the recycled case. It adds a second review with an empty ReviewImages list, rebinds a row that showed the pictured review to that review, and asserts View.GONE on the grid.